When the anti-addiction info dialog is opened a second time while it is still on screen and not yet confirmed, its playtime countdown speeds up. It loses more than one second per real second because the earlier countdown keeps running alongside the new one. The remaining time should keep falling at one second a second however often the dialog is shown. A test should guard this.

Today every call that shows AntiAddictionInfoDialog goes through startRun, and startRun builds a new Timer and writes it over mTimer. The old Timer is never cancelled, so it keeps ticking the same left-time label. onClick and stopTimer cancel only the latest one, which means the earlier timers live on even after the dialog is confirmed. The fix belongs in the dialog: startRun calls stopTimer before it makes the new Timer. I prefer that to guarding the show path, because any caller that reshows the dialog stays correct. The comment before startRun in the show method also has to say that the running Timer is replaced.

The test goes in the existing AntiAddictionTest case infoDialogShowsAgeCountdownAndRechargeLeft. After the first countdown is seen to tick, it calls function 401 again without confirming and sleeps about a second. Then it parses the label as a LocalTime and reads seconds-of-day, sleeps three seconds, and checks that no more than four seconds have gone. Two timers would take off roughly double that. The bound leaves room for scheduling jitter, and the method now declares throws Exception because of Thread.sleep.